The video files presenter takes its GetVideoFiles dependency under the name getVideoVideoFiles, and its hand-maintained factory repeats the stutter as getVideoVideoFilesProvider. The doubled "Video" is a typo. It makes the code read badly and makes the dependency harder to search for. I want the presenter and its factory to use one clean name, getVideoFiles, for this dependency. The wiring, the constructor order and the runtime behaviour should stay exactly as they are.

VideoFilesPresenter receives four dependencies through its @Inject constructor: EventSubscriber, AppNavigator, GetVideoFiles and GetServerTimeWithZone. The third one is named getVideoVideoFiles, and showVideoFilesList uses it to call params(unitId, startTime, endTime) followed by execute. VideoFilesPresenter_Factory copies that name into its field, its constructor parameter, the get() call that feeds newInstance, and the parameter and forwarding call of the static create method. So the stutter appears in two files, and fixing it only in the presenter would leave the factory inconsistent.

I will rename the presenter's constructor property to getVideoFiles and update its use in showVideoFilesList. In the factory, the field, both parameter lists and the two places that read or forward the provider become getVideoFilesProvider. I am keeping the parameter order and the provider types unchanged. The factory's comment says the types all differ, so a reordered constructor would fail to compile rather than silently swap dependencies. The rename should leave that check intact. I am not changing any types or adding anything new, so the object graph stays the same.

Kotlin and Java call constructors by position here, so callers of create(...) and of the factory constructor are not affected by the parameter names. Still, I should search the project for any other getVideoVideoFiles references, such as tests that build the presenter with named Kotlin arguments or another module that reads the field. If they exist, they need the same rename. No behaviour test is needed. A successful build, plus the existing presenter tests confirming that showVideoFilesList still calls params with the same unit id and time range, is enough.